The tilt test in WallpaperInputTest builds and sends the same accelerometer event three times: values 4.9, 2, 0 on the accelerometer sensor. The setup is copied and pasted into the off state, the on state, and the rotated-display state. That makes the test hard to read, and it makes it easy for one copy to drift if the reading ever changes. I want the test to send that one canned tilt reading in a single, obvious way. The behaviour and the assertions should stay exactly as they are.

Right now tiltFollowsTheRotationAndRollsTheAircraftOnlyWhenTheSettingIsOn builds the whole event three times over. Each time it calls shadowOf(sensors).sendSensorEventToListeners with a SensorEventBuilder that sets the accelerometer sensor and the float array 4.9, 2, 0. First it sends it with the accelerometer setting off and checks that parallaxOffset does not move. Then it turns the setting on with put(R.string.accelerometer, true), sends it again, and expects 4.9 / GRAVITY_EARTH plus a rolled aircraft quad. Last it sets the default display to ROTATION_90, sends it a third time, and expects -2 / GRAVITY_EARTH. The only thing that changes between the three steps is the state around the event. The reading itself is the same each time, yet it is written out in full each time.

I'll pull the send into a private static helper in the test class. It takes the SensorManager and the accelerometer Sensor, since both come from the test's own setup and stay in scope there. The readings stay fixed inside the helper rather than becoming a parameter, because every call uses the same ones. The expected values in the assertions are worked out from 4.9 and 2, so the helper's values must match them exactly. A class-level field would also remove the repetition, but it would mean creating the sensor objects earlier than the test does now. Passing them in keeps the setup order the same.

This touches nothing outside the test file. The order of calls against the shadow sensor manager and the shadow display stays as it is. All the assertions and their tolerances stay the same, so the test still checks the same things: no offset while the setting is off, the offset and roll once it is on, and the axis swap after the display rotates.